Only the course tests can reset the app's per-process state between test runs today. The reset, which drops the Retrofit that RestApiAdapter holds statically so each test's new Application gets its own cookie store, lives in a course-specific helper. Other test suites need the same "fresh process" behaviour, so it should be available from the shared test host instead.

CourseSteps.newProcess currently uses reflection to null out the static retrofit field in RestApiAdapter. Robolectric gives every test a new Application, much like a process restart, but that static Retrofit keeps the first test's Application, whose cookie store the later Application doesn't read. Clearing it makes the first request rebuild Retrofit against the current Application. The logic is fine. The problem is where it lives: CourseSteps is a package-private final class of course steps, and resetting process-wide statics isn't a course concern. Any other suite that logs in through RestApiAdapter would probably have to copy it.

I'm moving the responsibility to stubhost.Host, which CourseSteps already imports, and deleting newProcess from CourseSteps together with its now-unused imports of RestApiAdapter and java.lang.reflect.Field. The @Before methods in LiveRoomTest, LiveCourseTest, CourseDetailTest and OnDemandCourseTest switch to calling Host.newProcess(). Their other setup calls to CourseSteps stay as they are. I still need to check that Host has access to RestApiAdapter, and that it keeps the explanatory comment and still turns a ReflectiveOperationException into an IllegalStateException, so a renamed field fails loudly. Running these suites back to back, with a login in an earlier test, should confirm later tests still see their own cookies.